The IPO calendar lists (future, today, complete) and the related IPO tabs depend on a bundled in-house JSON package whose methods have unclear names. Move them to the standard Android JSON classes. Tapping a row must still open the IPO stock detail screen with that row's data.

Right now this list view imports JSONArray, JSONException and JSONObject from the in-house com.wellebex.winner.json package. On a row click it takes items.getJSONObject(position) and passes that object straight into the intent as the "detail" extra. That only compiles because the intent accepts that object type directly, probably because it is Serializable. org.json.JSONObject is neither Serializable nor Parcelable, so after switching the imports, putExtra with the object has no matching overload. I pass String.valueOf(jsonObject) instead. A JSON string is the simplest value that crosses the intent boundary, and a parsed object is not worth wrapping in a Parcelable. getJSONObject throws rather than returning null, so the existing catch still handles a bad position.

The same swap is needed in CompleteCalendarListView, TodayCalendarListView and the IPO tab views. In those, calls like f, c and e become optJSONArray, optJSONObject and optString. IPOStockDetailActivity still needs a look: it must read "detail" with getStringExtra and parse it. A test should open the detail screen from each list and check that the fields come through intact.